The row binding for each file provider in the source picker and in the connected-accounts screen no longer matches the classes around it. It stores its two values under field names that the base binding probably no longer declares. It also reads the option's enabled state through a getter that the option class probably no longer offers. Rows need to build and bind again, so that each provider's label, icon, connected state and click handling work on both screens without any change in how the row behaves.

Right now `setEnabled` stores the flag in `mEnabled` and `setOption` stores the option in `mOption`. `executeBindings` reads those same two fields, and the click path reads `mOption`. Under the `0x61L` dirty mask, the binding reads the option's state with `option.getEnabled()` and passes the negation to `ViewUtil.toVisibility`. The base `FileProviderListItemBinding` probably now declares its fields as `mConnected` and `mFileProviderOption`, which fits the layout variables being renamed. `FileProviderOption` probably now exposes a boolean `isEnabled()` next to the `setEnabled` that `ManageOAuthConnectionsActivity.refreshConnections` calls. The impl therefore refers to members that may no longer exist.

I want the smallest fix that keeps the public surface in place. The setters keep their names, `setEnabled` and `setOption`, because callers probably still use them. Only the backing fields change: `setEnabled` writes `mConnected` and `setOption` writes `mFileProviderOption`. Every read in `executeBindings` and in the click handler must switch to the new fields together. If one were left on the old field, it would bind a stale or null value. The read of the option's state becomes `option.isEnabled()`, still with the `false` fallback when the option is null. The dirty flags stay as they are: `0x2L` for enabled, `0x1L` for option, and the `0x61L` mask for the option's enabled state. `updateRegistration(0, Option)` still runs before the field is stored, so `onFieldChange` keeps delivering property changes.

Other spots still need a look. Any other generated binding or layout that reads these fields by their old names must be updated. So must the `BR` ids the setters map to. A test should bind a row with a connected option and with a disconnected one. It should check that the visibility driven by `!option.isEnabled()` flips when `setEnabled` is called on the option after binding. It should also check that a null option falls back to the not-enabled state.